After a successful registration, the app tries to refresh the settings screen and close the registration and login screens. Today it looks for the settings screen as a child of the main screen and assumes it is always there. If it is absent, registration success can crash. The settings screen should be refreshed only when it exists, and closing should use the same back navigation as the other screens.

On success, RegisterCallback gets the activity's support FragmentManager and finds MainFragment by tag. It then asks that fragment's child FragmentManager for "SettingFragment" and calls refresh() on the result without a null check. The code's own comment admits this assumption. If MainFragment exists but has no settings child, the callback throws right after a successful registration. LoginFragment looks for the settings screen in the activity's manager, so the two callbacks disagree about where that screen lives. I will look up "SettingFragment" directly in the activity's manager and refresh it only when it is non-null. Once the MainFragment import is unused, I will drop it.

The closing step stays as it is: popTo(LoginFragment.class.getName()) and then one more step back. LoginCallback, LogoutCallback and AtlasTapListener now call goBack() instead of popBack(), so this callback should do the same. A test should cover two cases: registration succeeding while no settings screen is present, which must not crash, and registration with one present, which should refresh it. In both cases the test should check that the app lands on the screen that opened login.